The share broadcast receiver keeps a static callback that the show player activity sets in onCreate. It is never cleared when the activity is destroyed. As a result, the receiver holds on to the destroyed activity and its view model, which leaks them, and a late share broadcast can be sent to a dead screen. The callback should be released on teardown, but not when another player instance has already replaced it.

In onCreate, BaseShowPlayerActivity assigns a lambda to StreamAndCreatorShareBroadcastReceiver.componentCallback. The lambda captures showPlayerViewModel so it can call onStreamShared(componentName). Because the field is static, it keeps pointing at this lambda after onDestroy. onDestroy only clears the keep-screen-on flag, releases the player manager and unregisters receivers. That keeps the activity graph reachable and lets a late share result hit a finished view model.

Setting the field to null unconditionally in onDestroy is wrong. If a second player activity is created before the first one is destroyed, for example on a configuration change or when a new instance is pushed, the new instance has already installed its own callback. Clearing it blindly would break sharing on the live screen. So I keep a reference to the exact lambda this instance installed, stored as Any? in a private field, and clear the static field in onDestroy only when it is still identical (===) to that reference. I do the check right after playerManager.release(). A test should cover two cases. First, destroying the only activity leaves componentCallback null. Second, destroying an older activity after a newer one has registered leaves the newer callback in place.